The dashboard and settings UI code refers to the Kotlin runtime through opaque aliases: kv.x_2 for the unit value, vv.a_2 and vv.p_2 for function types, wv.p_2 for the lambda base class, and a method called C0 for the call entry point. Nobody can tell what these are without looking them up. The code should use the real Kotlin standard library types and member names so it reads correctly and keeps working against the standard runtime.

TotalSalesTooltipContent is the trailing slot of the total sales row. It extends wv.p_2, implements vv.p_2, and holds an onTooltipClick typed as vv.a_2<x_2>. Its two-argument entry point, C0, casts the arguments to the composer and an int, calls the typed invoke, and returns x_2.a. Read that way, these are kotlin.jvm.internal.Lambda, Function2, Function0<Unit>, Function2.invoke and Unit.INSTANCE. I'll swap those names in. The arity passed to super stays 2, and the body of the typed invoke stays as it is. One thing needs care. The class now has two invoke overloads, invoke(Object, Object) and invoke(j_2, int). The bridge casts its arguments before calling, so the call resolves to the typed overload and does not loop back into itself.

This has to land together with its callers. CampaignCardContent passes these Function0 handlers in, and the other composables need the same translation at the same time. Otherwise a component built as vv.a_2 would be handed to a parameter expecting Function0. I leave the Compose aliases such as j_2 and h_2 alone for now. A test should call the class through Function2.invoke with a composer and an int and confirm it returns Unit.INSTANCE. It should also confirm the tooltip icon still renders only when info is non-null and its tooltip is enabled.